The driver no longer compiles against a current JDK. Its PreparedStatement implementation was written for an older JDBC level, so the compiler reports that the class is not abstract and fails to implement abstract methods of java.sql.PreparedStatement. The JDBC 4.0 parameter setters for row ids, national-character strings and streams, NClob, SQLXML, and the stream-based Clob/Blob/ASCII/binary/character overloads are all missing. I want the class to compile under a modern JDK without changing how existing setters behave. The new JDBC 4.0 operations do not need real support. They should fail clearly and consistently in the way other unsupported methods in the driver already do.

NativePreparedStatement extends NativeStatement and implements PreparedStatement. It supplies the JDBC 3 setters, plus methods such as getParameterMetaData that are not supported. Those throw a SQLException with the message "NativePreparedStatement.<method>(): Method not implemented", an empty SQLState and vendor code 1. Nothing in the class covers the JDBC 4.0 additions to PreparedStatement. With a modern JDK, javac expects every abstract interface method to have a body, so the build fails. The cause is the interface growing underneath the code, not a logic error in the driver.

The class itself suggests two ways to fix this. One is to implement the new setters for real, for example by sending setNString to setString or by reading a Reader into a string for setCharacterStream. The other is to keep the class compiling while clearly not supporting them. I choose stubs. The driver already says no to Blob/Clob-style features in several places, and quietly mapping NCHAR or stream semantics onto existing paths could produce wrong behaviour that is hard to spot. An explicit exception is honest and easy to replace later. I match the existing message format, empty SQLState and vendor code 1 so callers see one uniform error style. I also keep each stub on a single line so the block stays compact and plainly marked as JDBC 4.0.

The list I need is setRowId, setNString, setNCharacterStream with and without a length, and setNClob in its NClob, Reader-with-length and Reader forms. It also covers the Clob and Blob setters that take a Reader or InputStream, with and without a long length. Finally there are the long-length and no-length overloads of setAsciiStream, setBinaryStream and setCharacterStream, plus setSQLXML. These need imports for InputStream, Reader, NClob, RowId and SQLXML. One edge case matters here. The existing setAsciiStream, setBinaryStream and setCharacterStream take an int length, and those must keep working. The new overloads use a long length or no length at all, so overload resolution stays unambiguous for current callers passing an int. Their behaviour does not change.

Statement-level JDBC 4.0 methods such as isClosed, isPoolable, unwrap and isWrapperFor belong to Statement itself. Whether NativeStatement already provides them still needs a look. If it does not, this class still fails to compile even after my additions, so I have to check the parent.

The same breakage affects the rest of the driver, so this is one part of a wider sweep. PBStatement needs the Statement 4.0/4.1 methods and PBResultSet needs the ResultSet getters and updaters. PBBlob and PBClob need free and the ranged stream getters, jDALMetaResult needs unwrap and isWrapperFor, and jDALDriver needs getParentLogger. That last one is declared to throw SQLFeatureNotSupportedException, so it uses that type instead of a plain SQLException. Other classes implementing java.sql interfaces, such as any Connection or DatabaseMetaData, probably need the same treatment.

A test should confirm that the project compiles under a current JDK. It should also call a few of the new setters on a NativePreparedStatement and check that each throws SQLException with the expected message and vendor code 1. Another check should confirm that an existing int-length setCharacterStream or setBinaryStream call still takes its old path rather than hitting a stub.